Reading nested message objects such as the invite and join parts of a group-joining notification currently needs an explicit cast at every call site, and nothing stops that cast from disagreeing with the class passed in. The object-reading `field` call should hand back the requested type directly, so mismatches fail at compile time and call sites stay clean.

Right now `is.field(ID_INVITE, …, Invite.class)` returns something general, and the caller casts it to `Invite`; the same holds for `Join`. The comment above the invite read admits the cast is only correct because the class argument happens to match the declared type of `invite_`. If someone changes one side and not the other, the compiler says nothing and the failure shows up at runtime as a ClassCastException. I want the overload that takes a `Class` argument to be generic in that class, so it returns the class's type, which lets both casts and the warning comment go.

The real work is in the input stream's interface and its implementations, which probably all need the generic signature. Every other caller that casts the result probably compiles unchanged but should be tidied, and any caller whose cast really disagreed with its class argument will now fail to compile, which is the point. I leave the `firstOrigin_` read and its comment about the missing true flag alone. A test should round-trip a notification with both invite and join set and check the typed values come back intact.